Crash reports collected on the Android side are never passed on to the Flutter/Dart layer. Dart can turn crash reporting on through the service channel, but it has no way to collect the reports. It needs a way to fetch pending reports so they can be surfaced or sent.

Today ServicePlugin's method handler routes service-channel calls to ServiceGateway or to actions. Examples are "setCrashlytics", which enables reporting, and "setState". No method hands collected crash reports back to Dart. GlobalState probably already holds them, and takeCrashReports drains them. The smallest fix is one more branch, "takeCrashReports", that returns GlobalState.takeCrashReports() through the same reply helper as the other branches. I wrap the call in runCatching so a failure while draining the reports becomes a result value and does not escape into the handler. Exactly how reply turns a Result into what Dart sees still needs a check.

Because the reports are taken and not just read, a second call should probably return nothing new. The Dart side needs a matching channel call. A script-driven test should call this method over the service channel and check the reply before and after a crash is recorded, including that a second call comes back empty.